Remove the redundant cast in how CalendarFragment turns a page position back into a year. The code wraps an int division in an (int) cast that does nothing. That is noise in a spot where readers already have to think about the month arithmetic. Behaviour must not change.

CalendarFragment reads `position` as an Integer from the arguments. In two places it works out `year = 1901 + (int)(position/12)` and `month = position % 12 + 1`. Because `position` is an int, `position/12` is already integer division, so the `(int)` cast does nothing. It only hints that the division might produce a fraction, and it can't. I want to write it as `1901 + position / 12` in both spots, since the two copies should stay alike. The comment above it (1382 / 12 = 115 gives 2016, and 1382 % 12 + 1 = 3 gives March) stays correct.

I'm not pulling the two copies into a helper. This is a cleanup of cast noise only, in line with the nearby tidy-ups of other redundant casts and literal SDK/weekday numbers. Nothing else depends on the change. A test should pin that position 1382 still gives year 2016 and month 3, and that position 0 gives January 1901.